Our internal annotations and helper types carry a bare `@RestrictTo` with no scope. That says nothing about who may use them, so lint cannot check callers correctly. Each of these markers should declare that it is restricted to our library group, so that intended cross-module use inside the group stays allowed while outside use is flagged.

In this file, `RestrictedAnnotation`, the package-private `InternalMarker` interface and `RestrictedSourceAnnotation` each use `@RestrictTo` with no argument. Without a scope the annotation says nothing about who may use these types, so lint cannot judge callers. The types are meant to be shared across our modules but hidden from consumers, which is what `RestrictTo.Scope.LIBRARY_GROUP` means. The other scopes in the enum would probably fit worse: a narrower one would flag legitimate use from sibling modules.

The same bare form is used across the codebase. That includes a Kotlin `@file:RestrictTo`, classes like `BadgeState` and `AnimatorSet`, and interfaces like `Transformer`. All of them get the same scope, so the restriction is consistent everywhere. The `@Retention` and `@InterfaceMarker` annotations stay as they are. A lint run over the project should then give no missing-scope complaints. Within-group usages should stay clean, and a check should confirm that a call from outside the group is still flagged.